A closed product card needs an expand arrow (the "Filled.KeyboardArrowDown" icon) so it shows it can be opened. The factory has no shared instance of this icon, so each card would have to build its own. One instance should be built on first use and reused everywhere.

Right now the factory holds static labels such as DEFAULT_CONTENT, a ResourceLabel that pairs the remove_from_stock string with "Filled.Delete". There is nothing for the arrow on a closed card. Building the vector each time a card is composed wastes work, and cards that need the icon need one place to get it. I'm adding a lazily built StyleKey behind a static synchronized getter. It makes an ImageVectorBuilder for "Filled.KeyboardArrowDown" at 24 by 24, calls build() once, and caches the result. I prefer this to an eager static final field like DEFAULT_CONTENT, because the vector is only built when a card actually asks for it. Synchronizing the getter keeps two threads from building it twice. Icons draw nothing in this setting, so only identity and name matter.

The card code that draws the arrow still needs updating to call this getter. That is probably in other files, and I'll check it. A test should pin down that repeated calls return the same instance and that the result is not null.